The default category icons in NoteDataUtils are set with raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table, so any change to resources can make the built-in categories show the wrong icon or crash. They should reference the intended drawables by name so they stay correct across builds.

Right now the static initializer of NoteDataUtils builds four IntentParam entries, "inner-category-01" through "inner-category-04", each paired with an Integer icon taken from a hard-coded literal such as 2131231132 or 2131231140. Those values belong to the generated resource table. As soon as drawables are added, removed or reordered, aapt assigns new IDs and the literals quietly point at other resources or at nothing at all. The literals also don't run in order (…132, …140, …133, …144), so nobody can tell from the source which image each category gets. I'll swap each one for the matching R.drawable reference, note_book_inner_icon_01 through _04, and import cn.syvavel.memo.R. The compiler then resolves the IDs, and a typo fails the build instead of failing at runtime.

I'm keeping the iconRes variable and the boxed Integer as they are, because IntentParam and MapFactory.of probably expect that shape. The drawable files with those exact names need to exist. I also still need to check that the literal-to-name mapping is correct, especially for the third entry, whose number falls between the first two. Other files may contain similar literals and need the same treatment. A test should check that DEFAULT_CATEGORIES maps each inner-category key to the expected drawable.